Two tests in PlanProgressFragmentTest each set up the same starting point by hand: a plan begun at a given time, with its first day's progress and state stored and then uploaded, the way the intro's START NOW does it. Because the four steps are written out twice, the copies can drift apart, and the tests are harder to read than they need to be. I want that setup written once in the test class and reused, with both tests keeping exactly the behaviour they have today.

Two tests in the class build the same fixture inline. Each one creates a PlanDataStore on the MainActivity, inserts a PlanProgress for plan 1 with start and day time both equal to `started` and day 1, and inserts a PlanState for plan 1 at `started` with both flags false, passing false to both inserts. Then it calls uploadAllPlanData. Afterward both tests keep using the store. The first checks the server's "is_paused" value. The second stores the next day's progress before the first upload has been answered. Because the tests change the setup in different ways afterward, the shared part is only those four steps, and both compute the start time the same way.

I'll add a private static helper at the bottom of the class that takes the activity and the start time, does those four steps, and returns the store. Each test then gets its store from this one call. Returning the store matters, because the second test inserts into it again and the first one may use it later. I'm keeping the time arithmetic (three days back) in each test rather than in the helper. That way the "three days ago" intent stays next to the test's own comment, and a future test can pick a different start time. The javadoc on the helper can carry the START NOW explanation the first test's comment gives now.

Nothing outside the class needs changing. There is no new behaviour to test. The check is that both tests still pass unchanged: the server reports "f" for is_paused after the helper's upload, and the race where next-day progress lands before the server answers still behaves as before.